The level map composable, the lambda that draws each chapter's levels as nodes with side labels, is hard to read. Its local variables have names that say nothing or mislead. The boss-or-normal node size is called nameTypeId, the row's vertical offset is pathType, the navy outline colour is en, the loop iterator and item are it2 and next, and the label text is custom. That makes layout and labelling bugs slow to track down. The names should describe what each value is. Behaviour, layout and composition must stay exactly the same, as they should in the sibling composables being tidied the same way.

In invoke, LevelMapContent iterates the chapter's levels with an index. For each level it picks a node colour, then works out a node size, which is 84 for "boss" and 64 otherwise. It places the node at wobble(index) times mapW horizontally. Vertically it centres the node in a row that starts at spacing times index. It wraps the node in a pixel border, makes it clickable only when unlocked, draws a sprite or "?" inside, and places a label column beside it. The logic is fine. The trouble is the names. nameTypeId holds a size, not an id. pathType holds a row top, not a type. en is the outline colour Palette.navy, which is reused for the border and for the sprite recolouring. custom is the uppercase type label. Companion_3 is the ComposeUiNode constructor, and it is used for both createNode calls. modifiedLevel is the clickable modifier, and index2 is the 1-based display number.

The root cause is plain: the names describe nothing, or describe the wrong thing, and the comments next to them already talk in terms like "row top" and "node". I am renaming to match the comments. nameTypeId becomes nodeSize, pathType becomes rowTop and en becomes outlineColor. it2 and next become levelIterator and item, and index2 becomes nextIndex. custom becomes typeLabel, Companion_3 becomes nodeFactory and modifiedLevel becomes clickableNode. The comment that explains the 1-based number gets nextIndex too. I keep index and the overflow guard exactly as they are.

The code offers other cleanups I am choosing not to do. I could collapse the iterator loop into a for-each, or move the type-to-label switch into a helper. Either would change the structure of the composer calls or the order of evaluation, and this file is full of group keys and start/end pairs whose order matters. A pure rename can't shift a replace group or a remembered slot. So I stay with renames, and I keep the hoisted typeLabel declaration at the top of invoke rather than moving it into the loop.

The edge cases are about identity of use. outlineColor must replace en everywhere: in pixelBorder, in the three boxColor calls in the sprite branches, and in the "?" title. If one spot kept a separate value, the colours would diverge. rowTop feeds both the node offset and labelTop, which is rowTop plus 22, so both uses have to follow the rename. nodeFactory has to reach both createNode calls, for the node box and for the label column. The index increment at the loop's end must assign nextIndex, so that index stays 0-based throughout the body. The switch's default branch still calls toUpperCase(Locale.ROOT) and the not-null check on typeLabel.

Nothing outside this method changes, since every name involved is local. Sibling composables such as QuestionFeedbackContent, ProgressScreenContent and FlowTextContent get the same treatment in parallel, and FlowTextContent uses the same index/nextIndex/item naming. I keep names consistent with those where the concept matches, nodeFactory for example.

For tests, behaviour should be pinned rather than names. A compose UI test on a chapter with a boss and a normal level should check node sizes of 84 and 64. It should check that labels read "1·BOSS" and "2·QUIZ", that a node's click is disabled when the previous level isn't done, and that the current index gets the pulse scale. A screenshot comparison before and after would catch any accidental colour or offset change.